The magic-link success screen no longer builds against the reworked fragment base class. That class now supplies the layout id through a function, hands out the router through a getter and leaves the binding nullable. The screen also has to use the renamed success layout. The dialogs that read `fragment.router` must keep working.

Today `MagicLinkSuccessFragment` overrides a `layoutId` property that points at `magic_link_send_success_fragment`. It treats `binding` as non-null and calls `router.backPress()` from the app bar's right button. The base `RouterBindingFragment` now expects a `getLayoutId()` override, exposes the router through `getRouter()`, and types `binding` as nullable. None of the current code compiles against that. `LandingPageFragment` and the partner-invite fragment need the same move.

I'll override `getLayoutId()` to return `fragment_magic_link_success`. Inside `setupViews` I'll use `binding!!`, which is fine because that runs once the view exists, and call `getRouter().backPress()`. The dialogs still read `fragment.router`, so I'll add a `router` property that delegates to `getRouter()`. A Kotlin `val router` would compile to a JVM `getRouter()` and clash with the inherited method, so its getter needs a different `@JvmName`. The `let` on the email argument stays as it is, so the header is still set up when no email was passed.

A test should check three things: the new layout inflates, the header appears even without `EMAIL_EXTRA`, and the right button routes back.